Recording a current-product buy or sell in tests only works through a helper that also presses back to the platform home screen. PlatformPickTest therefore repeats the whole date/amount/完成/确定 sequence by hand so it can follow the ledger screen the activity opens afterwards. I want that duplication gone, so both tests share one way of recording a move.

Today `move` in PlatformLedgerTest does the whole sequence: it focuses `cu_touzi_num`, picks a date two days back, types the amount, taps `rl_prepayment_finish`, waits for the success dialog to show the expected text and taps 确定. Then it calls `back(screen, home)` and returns that Intent. PlatformPickTest can't use it because it wants the next activity after 确定 (the platform's ledger, via `AppRun.next`), not a return home. So it copies every step inline, and the two copies can drift.

I'll split `move` so the recording steps live in a static `record(screen, amount, done)` that stops after 确定 and returns nothing. `move` becomes `record` followed by `back`, so its callers behave as before. PlatformPickTest then calls `record(buy, "3000", "买入成功")` and keeps its `AppRun.next` check. The existing ledger tests and the pick test, which still expects 投资金额:3000.00 afterward, should keep passing unchanged.